The composable lambda dispatcher still reads theme colours by consuming the colour-scheme composition local directly. It also refers to several types and helpers only by unclear short names: the text style, the navigation controller, its navigate helper, and the size factory. This makes the code hard to read and ties it to lookups that bypass the theme's public accessor. I want every colour read to go through the Material theme's colour-scheme accessor, and those values to use their real Compose types and calls. Behaviour must stay the same: same colours, same navigation routes, same initial magnifier size.

Each place in this wrapper that needs a theme colour does the same thing today. It calls composer.consume(LocalColorScheme) and casts the result to ColorScheme. It then either reads one field and turns it into a long, or, for the balance loader, hands the whole scheme to ThemeExtensions.loaderColor. I count these reads in:

- the loader shown below the navigation-bar padding (onPrimaryContainer and primary)
- the colour-code label (onPrimary)
- the balance loader's tint through ThemeExtensions.loaderColor
- the selected-language check icon (onPrimary)
- the video thumbnail tint (inverseOnSurface)

Alongside these, textFieldMinSize casts its captured value and remembered value to a type with the unclear name u3.p0_2. The navigation lambda casts its capture to o9.c0_2 and calls a static o9.c0_2.e with a trailing 4. The magnifier size starts from h4.l(0L).

None of these names say what they are, but the usage pins them down. The style passed into u3.f0_2.k together with the layout direction is a TextStyle. The capture that takes a TemplatesDetailScreenRoute is a NavHostController, and the static call with a trailing int reads like navigate with default arguments. The value stored in mutableStateOf for the magnifier is an IntSize built from a packed long. I'll use TextStyle, NavHostController and IntSize by name. The navigation call becomes navController.navigate(route, null), which drops the trailing flag that the static form carried. The u3.f0_2.k resolver call itself stays as it is for now.

For colours, I'll replace every composer.consume(LocalColorScheme) with MaterialThemeKt.getColorScheme(composer, 0). This routes all reads through the theme's public accessor, the same one the sibling dispatcher, ImageComposable.textFieldColors and FeatureRow move to. The alternative the code suggests is to keep the local and just rename it, but then this file would still differ from its siblings and keep depending on the local directly. One spot keeps a local named colorScheme, now assigned MaterialTheme. Nothing reads it any more, since both Loader arguments call the accessor directly, so it can probably be cleaned up later. With no reader left, the LocalColorScheme import goes. The imports for IntSize, MaterialTheme, MaterialThemeKt, NavHostController and TextStyle come in.

Edge cases sit mostly in the navigation lambda. A missing category must still reach the route as the string "null", because toString is applied to the nullable id. The template id must stay nullable. I keep both expressions exactly as they are and change only the call around them. In the colour reads, every `.value.toLong()` conversion and every composer flag stays put (3072, 0 on the loader; 48, 0, 131064 on Text; 0, 4 on Icon), so the call shapes stay the same. The magnifier's remember-once logic, where state is created only when the slot is empty, is unchanged.

Other files need the same treatment at the same time: the sibling dispatcher, ImageComposable, and the file that holds FeatureRow. Otherwise LocalColorScheme and the unclear type names linger elsewhere. I should still check for remaining callers of o9.c0_2.e and any other consumers of the local in files I'm not touching.

For tests, a screenshot or semantics check under a known theme should confirm that the loader, colour label, language icon and thumbnail tints match the scheme fields they read. A navigation test should assert that picking a template with a null category produces a route whose category is the string "null", and that the template id passes through as null when absent. A small test that the magnifier size state starts at zero would pin down the IntSize change.